Several classes build short strings through long chained StringBuilder calls, such as the directory paths in InputUI's directory navigation. These are hard to read and review. They should become plain concatenation across the affected files, and every produced path, label, link and log message must stay exactly the same.

In InputUI, the loop over `directories` skips empty entries. For every other entry it makes a new StringBuilder from `root`, appends the segment and a slash, and turns it back into a String. It then passes that value to `setDirectory`. A second loop builds each child path from `path` and the directory name in the same way. Each step creates a fresh builder anyway, so writing `root + directories[i] + "/"` costs nothing. A single builder reused across iterations would not help either, because `setDirectory` needs the intermediate String each time. I apply the same mechanical rewrite to the other classes with the same pattern.

There is one difference in behaviour. `new StringBuilder(null)` throws, while concatenation writes "null". `root` and `path` are probably never null at these points, but the callers still need a look. A test should pin down the generated directory links for a path that has empty segments, such as a leading slash. It should confirm that the accumulated roots, with their trailing slashes, and the child paths are byte-identical.